Every database test class repeats the same little helper that turns the list of servers under test into a List so it can feed its parameterized tests. That is five copies of one thing, and each new test class needs another. The test classes should name the server list in one shared place. Separately, the clip test should also check that the catalog listing reports the right clip count for a catalog.

Right now ClipTest, FolderTest, ConnectionTest, AccessTest and SearchTest each declare a static servers() that returns Databases.servers().toList(). Each of their @MethodSource("servers") annotations points at that local copy. JUnit's @MethodSource can take a fully qualified name of the form class#method. Databases.servers() already returns a Stream<String>, and a stream is an accepted return type for a method source, so the wrappers are probably not needed at all. I want to add one constant, Databases.SERVERS, holding "telvabex.catdv.server.sql.Databases#servers", and point every annotation at it. I could write that string literally in each annotation, but one constant keeps it in a single place. If Databases is ever moved or renamed, only that one string has to change. Because it is just a string, a wrong name would only show up when JUnit resolves it at run time, so running every parameterized test once is the real check. After removing the wrappers, some List imports may become unused. AccessTest still uses List in ids(), so its import has to stay.

While I'm in ClipTest, I also want getCatalogs(false, true) to agree with getCatalogDetails. The matching catalog in that listing should report numClips of 2, which pins down that the listing counts clips the same way the details do.